In the YT class, the local variables holding the shared font opening tag and closing tag are misspelled "fon" instead of "font". This makes the string-building code harder to read and search. Rename them to spell "font". The output string must not change.

In YT, two locals, fonColorTag and fonEndTag, hold the opening font tag with an empty color value and the closing font tag. They are concatenated into siteNameTag and emptySpaceTag2. fonEndTag also closes blueTextTag and shortColorTextTag. Anyone grepping for "font" misses both, and the abbreviation reads like a typo. I'll rename them to fontColorTag and fontEndTag and update every use in this method.

Both are method locals, so nothing outside the method can refer to them, and no other file needs editing. I'm not touching the string contents, including the empty color in the shared tag and the five-digit '#1400F', because changing them would alter resultWord. A test only needs to confirm that resultWord comes out exactly the same as before, and that the code still compiles with no leftover reference to the old names.